The request interfaces for account, authorization and account switching use two-letter annotation and type names (ei, eu, eh, eb, fg, fb, em, ee, eg, fa, plus cw and dx) whose meaning is unclear without opening the network package. The request builder also accepts a second, descriptive name for many of them, so one meaning can be spelled two ways. I want every request interface, including AuthorizeApi, written with one clear set of names (GET, POST, Url, QueryMap, HeaderList, Body and the rest), so endpoints read at a glance and cannot drift apart.

Right now AuthorizeApi marks ttAccountWithPassportGet with @ei and its parameters with @eb, @fg, @fb, @em and @ee, returning cw<String> and taking List<dx> headers. The post variant uses @eh and @eu with @eg for its field map. In the Retrofit builder, most of these are matched alongside a readable twin: GET or ei, POST or eu, FormUrlEncoded or eh, Url or fg, FieldMap or eg, QueryMap or fb. The execute flag (eb), the single query value (fa), the body (ee) and the header list (em) have only the short form. The path for ei and eu comes from their a() member. So a reader has to know which letters mean what, and the class comment admits that each annotation has "either name".

I choose to give the ttnet package a single descriptive name per concept and drop the short ones. Keeping both and only switching the call sites would leave the builder checking two types per branch forever. Renaming the types directly is a bigger change, but it removes the dual matching. In Retrofit the checks collapse to one instanceof each, and the path is read from value() on GET and POST. Execute, Query, Body and HeaderList get their descriptive names too. The edge case here is AuthorizeApi's bare @GET and @POST. They carry no path, so value() probably needs an empty default. The @Url parameter then overwrites the path, as fg did before. The null guards on Query and HeaderList arguments stay as they are.

Every interface importing the old names has to move at once: AuthorizeApi, SwitchAccountApi, AccountApi and any other users of cw or dx, which still need a look. A test should build calls through Retrofit for ttAccountWithPassportGet and ttAccountWithPassportPost. It should check that the method, form flag, execute flag, URL, query, fields, headers and JSON body come out as they do today. It should also check the AccountApi paths such as "/service/settings/v3/" with the caller_name query.